The image-saving routine in the garden invite screen contains leftover clutter. It has a temporary variable that only copies the bitmap name, and it stores the boolean results of mkdirs and delete in variables that are never read. Linters flag these. The cleanup should leave saving behavior unchanged.

Inside the Observable's subscribe, the code builds the Pictures path under external storage and creates that folder if it is missing. It then deletes any existing file named bitName and creates a fresh one before writing through a FileOutputStream. The local fileName is assigned from bitName and used once, so it adds nothing. The two `boolean b` locals capture the results of mkdirs and delete, but nothing reads them. That is dead code and produces unused-variable warnings.

I'll pass bitName directly to the File constructor and call mkdirs and delete without capturing their results. An alternative would be to check those booleans and emit an error. That would change behavior, though, and the task is only cleanup. A failed mkdirs still shows up later when createNewFile or the stream throws, exactly as it does now. Nothing outside this method needs to change. A test only needs to confirm that a saved image still replaces an existing file with the same name.